The ViewModel factory in AppComponent4 hands back an IrisViewModel for every class it doesn't know except DiscoverViewModel. Any screen that asks it for some other ViewModel gets the wrong object and breaks. Each request should yield an instance of the class actually asked for.

Right now `create` matches `modelClass` against `DiscoverViewModel` and builds it with `context`. Everything else falls into an `else` that builds `IrisViewModel` with an `UnavailableIrisTokenInteractor`, and the unchecked `as T` hides the mismatch. A caller asking for any third ViewModel gets an `IrisViewModel` back, and the failure probably shows up only later as a `ClassCastException` at the use site, far from the cause.

I'll give `IrisViewModel` its own branch with the same construction it gets today, so its behaviour doesn't change. The `else` branch will fall back to `modelClass.getDeclaredConstructor().newInstance()`, which is what the default factory does for classes with no arguments. A class that needs constructor arguments and has no branch will now fail right at creation, which is easier to trace than a wrong type.

Which other ViewModels go through this factory still needs a look. A test should check that `create` returns an instance of the requested class for `DiscoverViewModel`, for `IrisViewModel`, and for a plain ViewModel with a no-argument constructor.